The not-downloaded album view no longer compiles because of API changes in the types it depends on. ValueHolder now exposes its list through `value`, not `items` or its own `isEmpty()`. The album delegate's adapter is reached through `getAdapter()`. The view should build again and behave as before: null data passes through as null, and the empty-state flag is set only for a non-null, empty list.

Right now PortNotDownloadedAlbumView reads `notDownloadedAlbums?.items` and calls `isEmpty()` on the holder itself. It also assigns the RecyclerView adapter from the delegate's `adapter` property. ValueHolder now exposes its list only through `value`, which is probably nullable, and the delegate exposes its adapter through `getAdapter()`. So I pass `notDownloadedAlbums?.value` to `setDownloads`, and I compute the binding flag as `notDownloadedAlbums?.value?.isEmpty() == true`. That expression keeps the existing meaning: a null holder gives false, and a non-null but empty list gives true. It also gives false when the holder exists but its value is null, which is a new case I need to keep in mind.

The artist view needs the same edits, and the tracks view and the playlists view need the same holder edits, because they hit the same holder accessor change. I am not inventing a helper here; I am following the new accessors. A test should check that the binding flag stays false for a null holder and becomes true only for a non-null empty list. It should also check that a null holder reaches `setDownloads` as null.